The home screen's mode label and arm status are wrong. With P2P switched on, the label says server mode whenever the network manager does not report itself as connected. Status 0, which is stay arm, shows as full arm, and status 2 shows as stay arm. Users see a misleading mode and a swapped security state.

In the index activity's handler, message 12288 shows P2P mode only when MaApplication.isHadP2pMode() is true and NetManageAll.getSingleton().isConnected() is also true. Otherwise it falls back to the server-mode string. I want the label to follow isHadP2pMode() alone, so I'll drop the isConnected() check. The same condition sits in the device activity and in the video fragment, where it also sets mPlayType = 2 and mIsP2PWork, so those three need to change together. The status mapping is simply inverted: 0 should map to STUTAS_STAY_ARM and 2 to STUTAS_ARM. Status 1 stays as disarm. The alarm list activity has the same swap and needs the same fix.

With the connection check gone, the P2P tests that take the device offline and expect a fall back to server mode, or play over the link, no longer fit. I'll cut the P2P test down to the case where choosing device 10002 shows P2P mode on the Device tab. A test should also confirm that statuses 0 and 2 show the stay-arm and arm states respectively.